On the batch return-order exit screen, the user cannot actually choose a return reason. Tapping the reason field only re-fetches reasons from the server, and the field never shows which reason will be sent. As a result, the submission always uses whatever index happens to be current. If no reasons have loaded, submitting can crash. Also, after submitting, the screen closes right away behind the result dialog, when it should stay until the user acknowledges the result. Users need to pick a reason, see it, get a prompt when none is available, and close the screen from the result dialog.

Today the click listener on FailItem just calls initReturnFail(), so tapping it reloads the reasons and nothing else. When the reasons arrive, the handler replaces failReasonIdList and failReasonNameList together. It does not touch failIndex or the text of FailItem, so the user never sees which reason is selected and can never change it. exitResult() reads failReasonIdList[failIndex] with no guard. If the list is null or not longer than the index, it throws. After showResult(), the code calls finish() immediately, so the activity is gone while the dialog is still up. The dialog's button then starts WoHandleListActivity.

I want tapping FailItem to open an AlertDialog list built from failReasonNameList whenever reasons are loaded. Choosing an entry sets failIndex and shows that name in FailItem. When nothing is loaded yet (the array is null or empty), tapping should still fall back to initReturnFail(), so the existing retry path is kept. When a fresh set of reasons arrives, I reset failIndex to 0 and show the first name if there is one. That keeps the index valid for the new arrays and makes the default visible.

exitResult() needs a guard. If failReasonIdList is null or failIndex is out of range, it shows a Toast asking the user to choose a reason and returns without building the request. That requires importing Toast. For the result flow, I drop the finish() after showResult() and call finish() in the dialog's positive button right after startActivity. That way the screen stays visible until the user acknowledges the result, and only then does it leave.

There is an edge case: an empty reason array from the server leaves failIndex at 0 against a length of 0. The guard catches that case, and tapping FailItem retries the load. Tests should check four things. A tap with no reasons triggers a reload. A tap with reasons shows a picker, and the selection updates the text and index. Submitting with no reasons shows the toast and sends nothing. The activity stays open until the dialog button is pressed.